Our LiveData observers override onChanged with parameter names (o, it, t, obj) that differ from the Observer interface's own name, which triggers compiler warnings and would break named-argument calls. Please align every override with the supertype's parameter name. Behaviour must stay unchanged.

NavigationObserver.onChanged takes its argument as `o`, casts it to SingleHandlerEvent in both the kind 0 and else branches, and acts only when getContentIfNotHandled() returns true. The logic is fine. The problem is the parameter name. The Observer interface probably declares its parameter as `value`, so Kotlin warns that the override names it differently. Any caller using a named argument would also get inconsistent behaviour depending on the static type. The same mismatch appears in SurveyObserver, FragmentObserver, ChangeObserver, NetworkStateObserver and LocationResultObserver, so I'm renaming all of them to `value` together.

This is a pure rename. The casts, the true-only checks, the CombinedLiveData recombination and the order of the isOnline write all stay the same. Suppressing the warning would only hide the mismatch, so renaming is better. No new test is needed beyond confirming it compiles without the warning and the existing observer tests still pass.